The layout binding classes, such as ImageTextsBinding, implement an interface named c.w.a, whose meaning is unclear, rather than AndroidX's standard ViewBinding. That keeps them out of any code written against ViewBinding. They should be usable as ordinary ViewBinding objects, with the root reachable through getRoot().

At present ImageTextsBinding implements c.w.a and returns its rootView ConstraintLayout from the overriding method a(). The class comment says a() returns the root view. Code expecting androidx.viewbinding.ViewBinding cannot accept this binding, since it implements only c.w.a. I'll switch the implemented interface to ViewBinding, import it, and add an overriding getRoot() that returns rootView. I'll keep a() as a plain public method without @Override, so existing callers probably keep working during the move. The alternative of renaming a() would break every such caller at once.

The same change has to go into the sibling bindings: FrameTextBinding, WebViewBinding, FormBinding, ImagePairBinding, ImageTextBinding, TextPanelBinding, LinearRowsBinding, ImageRowBinding, ListPanelBinding and RefreshListBinding. The build needs the viewbinding dependency, which I still need to confirm. A test should check that getRoot() and a() return the same rootView instance, and that each binding can be assigned to a ViewBinding reference.